The GraphQL input type SourcrPageAnalyticsEventInput models its six optional fields (referrer, ipAddress, device, operatingSystem, browser, timeSpent) with opaque wrappers, AbsentInput and AbsentInput2, whose meaning is unclear. These should use the Apollo client's Optional type, so callers can tell "omitted" from "explicitly null" in a standard way that matches the other input types.

Right now the six optional properties are typed AbsentInput<T?> and default to AbsentInput2. The adapter writes a key only when the value is a JsonList and casts it back to JsonList before writing. These names say nothing about presence versus absence, and they do not line up with how Apollo serializes inputs. I am moving the type and its neighbours (FeedbackInput, RequestResumeParsingInput, CareerFeedJobsRefinementItemInput and others) to Optional, so that each optional field is Optional<T?> and defaults to Optional.Absent. page, pageType and slug stay required and untyped by Optional. The KDoc should mention Optional.Absent too.

The adapter has to change in step with the model. It should check for Optional.Present and write through NullableStringAdapter.present() or the nullable int adapter, and it should take CustomScalarAdapters in place of ConfigSnapshot. The two semantics to preserve are that an absent field leaves its key out of the object and that Optional.Present(null) writes an explicit null. Tests should pin down both cases, plus timeSpent going through the int path. Call sites that build this input probably pass the old wrappers, so they need a look.